In the registration screen, the field that holds the captcha answer is named as if it were a password-confirmation box, even though its own comment says it is the verification-code input. Every place that hints it, upper-cases it, clears it on refresh or reads it into checkCode therefore reads as if it handled a second password. This misleads anyone maintaining the signup flow. The code should name things for what they are, with no change in behaviour. The same applies to the opaque arg0 parameter of onMarketError here and in the registration success screen.

Today the activity injects R.id.editPasswordConfirm into a field called etPassWordConfirm, and the comment beside it says 验证码输入框, a captcha input. Every use agrees with the comment and not with the name. The focus listener shows register_code_null as the hint. The text watcher upper-cases non-numeric input. The refresh path empties the field after starting CheckCodeTask. The submit path trims its text into checkCode. Nothing ever compares it with etPassWordSet, so "password confirm" is simply wrong. The layout id carries the same misleading name, but renaming that would touch the XML and the R class. Here I only rename the Java field to etCheckCode, matching the checkCode variable it feeds. The layout id can be tidied separately if wanted.

The rename has to cover every reference in the class. That means the empty-field check that picks the orange or unclickable register button background, and both branches of the focus listener. It also covers the afterTextChanged body, the refresh method that calls setText(""), and the line that fills checkCode. Missing one would not compile, so the compiler finds what I miss. Because the field is bound through @InjectView, only the annotation's id matters for binding, so the new field name has no effect at runtime.

Inside afterTextChanged the local variable str is too generic as well. I'll rename it typedCode so the comparison reads clearly: typedCode against afterChanged. The logic stays exactly as it is. The position is read before setText. Nothing happens if the trimmed text is empty or purely numeric. The text is upper-cased with Locale.CHINA. setText runs only when afterChanged differs from typedCode, which is what prevents the watcher looping on itself. setSelection(pos) still assumes upper-casing keeps the length, as the existing comment says. I'm not touching that assumption in a naming-only change.

I could instead fix just the trailing comment, or add a note saying the field is really the captcha. But the name is what shows up at every call site, so a comment at the declaration alone wouldn't help someone reading the submit code. A full rename is cheap here because the field is private to the activity's usage.

The onMarketError override has an empty body and takes (ReturnBean arg0, String tag). I'll rename arg0 to returnBean. The success activity has the identical override, so it gets the same rename for consistency. Parameter names aren't part of the override signature, so callers and the interface are unaffected.

No test should need to change, since behaviour is identical. The checks worth keeping or adding are these. Typing lowercase letters in the captcha field yields uppercase with the cursor where it was. Digits-only input is left alone. Refreshing the captcha empties the field. The register button background changes from the unclickable drawable to the normal one only when all three fields are non-empty. Submit should still send the trimmed captcha text. A build confirms no stale reference to etPassWordConfirm remains. Any other class that reaches into this field by name, which is probably none, would also surface there.